The message list adapter carries some noisy code. getItemId casts an int position to long for no reason, and the ellipsize call spells out the full android.text package inline. This should be tidied so it reads like ordinary Android code, with no change to how the list looks or behaves.

getItemId returns the list position with an explicit cast to long. Java already widens int to long on return, so the cast only adds clutter. I'll return position directly. In getView, the collapsed state sets two lines and an end ellipsis through a fully qualified android.text.TextUtils.TruncateAt.END. Referring to TextUtils by its simple name is clearer. It needs an import of android.text.TextUtils at the top of the file, which I still have to check for or add so the class compiles. I'm keeping the surrounding collapsed-state setup as it is: setLines(2), the down-arrow background on activity.images, and the date formatting.

Behaviour should not change at all. Item IDs stay equal to positions, and the truncation mode stays at the end. There's no real logic to test here. The main check is that the project compiles. A quick look at the list in its collapsed state should still show two ellipsized lines with the down arrow.